In GetLocationApi, the field and constructor parameter that hold the OnGetLocationListener are named insuranceListener. This looks like a leftover from a copied class and misleads readers. The name should describe what the listener is, a location listener, and behaviour should stay exactly the same.

GetLocationApi stores its OnGetLocationListener in a private field called insuranceListener. The constructor takes a parameter with the same name, and the response handling calls insuranceListener.getLocationSuccess(location) after adding each city. The else branch calls insuranceListener.getLocationFailed(msg). Nothing in this class deals with insurance, so the name is probably copied from a sibling API. I'll rename both the field and the constructor parameter to locationListener, which matches the interface type, and update the two call sites so they use the new name.

The field is private, so no other class can refer to it by name. A constructor parameter name doesn't change the signature, so the callers that pass a listener still compile as they are. I still want a quick search of the project for insuranceListener to catch any stray references. This is a pure rename with no change in logic, so a build is the main check. An existing test of the success and failure callbacks, if one exists, should still pass unchanged.